Java callers cannot read the fields of the update-user response model or its response-field array directly. They must go through Kotlin getters and the companion, and there are no camelCase names. Java code should read values such as user.displayName and the field array as plain fields.

Today UpdateUser3 exposes every constructor property only through generated getters. Java code calls getUsername(), or get_id() for the snake_case ones. The companion's responseFields is reachable only through UpdateUser3.Companion.getResponseFields(). The Java side wants the field style it already uses elsewhere. Single-word properties like username, email, tagline and description can simply become @JvmField, since their names already read well. The snake_case and underscore-prefixed ones (_id, __typename, display_name, date_of_birth, education_title, job_title, new_photos_expanded) need camelCase public fields assigned from them. I'm not renaming the constructor parameters, because Kotlin callers, the marshaller and toString use those names. I'm also adding @JvmField on responseFields so it becomes a static field. The same treatment is probably needed across the sibling generated models.

Declaring the aliases in the class body keeps them out of the constructor, and equality, which covers every field, is probably still written over the constructor properties. Since all the values are vals, the copies cannot drift. One catch is that @JvmField drops getUsername() and the other getters, so any existing Java callers of those still need a look. A test should read each alias and check it matches its source property. It should also confirm the positional order of responseFields is unchanged.